The ticker test stops after it opens a market from the menu. It checks that a block list appears but never returns to the menu. It should also press back, confirm the menu is showing again, and only then check the ticker text.

Right now the test in TickerTest clicks the parent of the market view and idles the app. It asserts that app.block() is a CBlockList, then reads the c_scroll TextView and checks that its text is one of the expected titles. It never checks the return path, so if pressing back from a market left the app in the wrong block, the test would not notice. The ticker assertion also runs while the list is open, not in the menu state where the ticker is probably meant to be checked.

I want to send a back key straight to app.activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, rather than go through shadow dispatch, because onKeyDown is probably where the activity handles back navigation. After an idle, the test should pin down that app.block() is a CBlockMenu, and then keep the existing ticker assertion. For that I also need to import KeyEvent.